When a user switches the year on a league's fixture screen while an earlier fixture request is still loading, the slower, outdated response can arrive last and overwrite the screen. The fixtures shown must always match the year currently selected.

Right now `fetchHandle` launches on `Dispatchers.Default`, sets `uiState` to Loading, and builds the request from `currentYear`. If no year is set, or `parentViewModel.isFirstYear` is true for it, it calls `fixture(leagueId)`; otherwise it calls `fixtureByYear`. Whatever comes back is applied at once, through `successBlock` or as `UiState.Error`. Nothing ties the result to the year that was asked for. So if the user picks year A and then year B, and A's response lands after B's, A's data or error replaces B's on screen.

I'll read `currentYear` into a local before the request, build the request from that snapshot, and after `parseResponse` returns, drop the result if the snapshot no longer equals `currentYear`. I'm preferring this over keeping and cancelling the previous `Job`: it stays inside this one function and also covers errors. The null case compares fine, so no-year requests behave as before. A stale result is ignored silently. That's fine, since a newer request probably set Loading and will deliver its own result, though I'll check that every year change actually starts a fetch. One gap remains: switching A→B→A with both A requests in flight can't be told apart this way. A test should start a request for one year, change the year, let the first response finish last, and assert that `successBlock` and the error state are never touched by it.